The structure tree in the code explorer goes stale while I edit. It is built only when the context switches to a different node, so methods and fields I type into the open editor never show up in it, and sync-to-caret can't find members that were added or moved. The tree should follow edits to the shown file.

Right now `setContext` compares the context's node with the one already shown. It calls `buildElementTree` only when they differ, so the tree is rebuilt when the user switches to another node. Editing the same node never triggers a rebuild. Nothing observes the node's content, so typing in the editor leaves the tree describing the old text, and caret sync points at old offsets. The fix is to register a `ChangeListener` on the node being shown and have it call `scheduleRebuild()`. I'll keep it as a single final field so that the same instance can be removed later. I'd rather use a scheduled rebuild than call `buildElementTree` straight from the listener. Content changes fire on every keystroke, and the event may not arrive on the EDT, so coalescing them matters.

The edge cases sit in the same `newNode != node` branch. Before switching, I detach the listener from the old node if it is non-null, and I attach it to the new node only if that one is non-null. Otherwise a hidden file would keep triggering rebuilds and the old node could be kept alive. Disposal probably needs a look too, to detach on close. A test should type a field and a method into an open editor and flush pending work. It should then assert the members in their new order and check that moving the caret selects the shifted method.